On the login phone step, the Send button stays enabled after the user types a number and then clears the field. An empty field should disable Send again, so the button always matches what is in the field and nobody can request an OTP with no number.

In InputPhoneFragment the text watcher calls updateSendButtonState only when the new text is non-empty. Its own comment admits the consequence: once the field is cleared, the button keeps whatever state it had before, which after a valid number means enabled. So the empty case never reaches the code that decides enablement. I'll call updateSendButtonState on every change instead. That method probably already treats an empty or short number as invalid, but I still need to check that it handles the empty string without tripping over parsing or formatting. The selection-fixing branch above the guard stays as it is.

A guard inside the watcher that disables the button only for empty text would be a narrower fix. I'd rather let the one validation path decide, so Send always follows the field. For the test in LoginModalTest, I'll open the phone step, set "01712345678" on etPhone, and assert btOtpSend is enabled. Then I'll set an empty string and assert it is disabled, which pins down the regression.